The b2c model classes, HubInfo among them, bind their JSON keys through annotations from a `json` package (`Exposed`, `SerialName`). They should use Gson's standard `Expose` and `SerializedName` instead, so the models work directly with the Gson-based parsing used elsewhere. The key names and field types stay exactly as they are now.

Right now HubInfo marks each of its five string fields (deviceCd, execExpYn, hubYn, startDate, title) with `json.Exposed` and `json.SerialName`. Each key name matches its field name. The sibling models use the same pair: IntroInfo, FileZipInfo, ReadCompleteBestInfo, FreeBookInfo, MyRoom and probably more. The goal is to move every model to `com.google.gson.annotations.Expose` and `SerializedName`, so a Gson parser honours the key mapping and any exclusion of fields that lack `@Expose`. I'm doing this as a straight one-to-one annotation swap with identical key strings. I'm not dropping the annotations, even though the names happen to match. A Gson configured to exclude fields without `@Expose` would then skip them all.

The field set and field types stay the same, and no serialVersionUID is added. The class comment already warns that its absence breaks reading old serialized copies, and swapping annotations doesn't touch the default UID. The rest of the model classes need the same edit, and any remaining references to the old `json` package still need checking. A test should parse a sample payload with Gson, using `excludeFieldsWithoutExposeAnnotation`. It should check that all five HubInfo fields come back populated, and that an absent key such as hubYn stays null.